The app order view model and the gift screen hold their coroutine scope inside a JobHolder wrapper. The wrapper adds nothing: callers pull it off the view model and pass it straight to the coroutine launcher. PurchaseProActivity has to wrap lifecycleScope in JobHolder before building GiftViewModel. I want these view models to take and expose a plain kotlinx CoroutineScope, so an activity can hand over lifecycleScope directly. Jobs should keep launching and cancelling exactly as they do now, including when the app order view model's scope is null.

Right now AppOrderViewModel.job is a nullable JobHolder. In AppSortActions, cases 2, 3 and the default case each read viewModel.job into a local and call CoroutineLauncher.launch with it, or with null when it is missing. They pass SortAppsBlock, ReorderRevertAction or ReorderDefaultAction. The branch that checks the settings status does the same with ReorderMenuAction when the status is active. GiftViewModel.scope is a JobHolder too, and CaseDispatcher case 19 reads it for launch$default. The wrapper is only a pass-through, so I'll change the field types to CoroutineScope and not keep the wrapper alive with conversions.

In AppSortActions I only need to retype the four locals as CoroutineScope and import kotlinx.coroutines.CoroutineScope. The null check stays. The comment says a null holder means the block runs without a parent job, and that path has to keep working once job is a nullable CoroutineScope. I also need to check that CoroutineLauncher.launch accepts a CoroutineScope as its first argument. If it is typed to JobHolder, it changes as well, probably together with launch$default. The other side of the change is in the other files: the AppOrderViewModel constructor, the GiftViewModel field and constructor, CaseDispatcher case 19, and PurchaseProActivity, which passes lifecycleScope directly and drops its app.ui.JobHolder import. Any other construction sites of AppOrderViewModel still need a look.

A test should pin down three things. Each of the four actions launches its block in the scope it was given. A null job still launches without a parent and does not crash. When the settings status is inactive, that branch launches nothing.